When deleting stored logs fails, the caller's callback is never told. The error only goes to the Android log under the "MLOG" tag, so callers can wait forever or assume the deletion succeeded. Every failed deletion in the local storage logger should reach the caller's callback as an error.

The LocalStorageLogger has three places that start an async delete of logs and pass in an anonymous handler. Each handler's onError only calls Log.w("MLOG", "Error while deleting logs: "+th) and then returns. The caller-supplied callback that is in scope there never receives the Throwable, so from the caller's side a failed delete looks like an operation that never finished. I'll keep the log line for diagnostics and, after it, forward the Throwable with callback.onError(th) in all three handlers. That matches how the success path presumably reports to the same callback.

I could centralise this in a shared helper class, but the three anonymous classes are small and parallel, so the minimal fix is to make each one forward the error in place. I still need to check that callback is effectively final and visible in each enclosing method, and how the else branches treat the callback, so the contract stays consistent. A test should force the delete to fail and assert that the callback's onError is invoked exactly once with that Throwable, once for each of the three paths.